The bookshelf code brackets its layout and bounds updates with calls such as h_2.a().a(false) and h_2.b(), whose names say nothing about what they do. Callers should use descriptive names for this scope-and-flush pairing, so the reload and refresh paths are readable and the pairing is obvious to anyone maintaining them.

In LibraryReloadCallback.onResult, callUpdateSizes runs first. Then h_2.a().a(false) opens something that probably acts as a scope with running turned off, callRefreshDetail runs inside it, and h_2.b() closes it. The same pair wraps updateBounds and bitmap changes in PageMoveVisitor, BookLoadListener, BookStatusListener, CoverLoadTask and BookCellSelectionListener. Some of those refer to it as app.animation.Choreographer.a(), so the class is already reached under that package. I am switching every call site to Choreographer.createScope().setRunning(false) and Choreographer.flush() and importing app.animation.Choreographer in place of app.layer.h_2.

This is only a rename. The order stays the same: sizes update first, the refresh sits inside the pair, and the optional listener fires last. The comments that mention h_2 need rewording as well. Other files that still import app.layer.h_2 need a look so none keep compiling against the old name. A test should confirm that the refresh still runs between the scope opening and the flush, and that a null listener still only refreshes the display.